The login screen gives no way to reach the settings screen. A user who needs to point the app at a different server before signing in, or change another preference, has no path from the login screen to do it. The login screen should offer a settings entry in its options menu that opens the settings screen. When login is running on cached data, the server choice there should stay locked, because the cached data belongs to the current server.

Today LoginActivity sets up the login form and its notice text, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So nothing on that screen leads to HaikuPrefsActivity. HaikuPrefsActivity.createIntent already takes a flag that blocks environment selection, and CacheMode.shouldBlockEnvironmentSelection already turns a mode into that flag. I can reuse both instead of inventing a second rule. I'll inflate a login_menu resource holding a settings_item, and handle that id by starting the prefs activity. The mode comes from getLoginComponent().isUsingOfflineResources(): CachedData when offline resources are in use, None otherwise. The flag I pass is then whatever shouldBlockEnvironmentSelection decides for that mode. Other items fall through to super, and onCreateOptionsMenu still returns the super result so subclasses and the base activity keep their own menu behaviour.

The menu XML with the settings_item id and its title string still has to be created. I should check whether any subclass of this abstract activity already defines a menu that would clash. SettingsScreenJobTest should reach the settings screen the way a user does. It builds HaikuLoginActivity, clicks settings_item through the Robolectric shadow and asserts the click was handled, then takes the started HaikuPrefsActivity and goes on checking that a typed server becomes the next login target. A separate check that the cached-data case blocks server selection would be worth adding.